When the weather widget is first built, its date line (month_tv) stays empty until the time handler next fires. It should show today's date as yyyy.MM.dd followed by the weekday right away, so the widget never looks blank. A test should pin this down.

Right now WeatherWidget, when it is set up, calls setWeatherUnit() so the cached weather shows at once. The date text in month_tv, though, appears only when timeHandler gets a message carrying the date string. Until that message arrives, the field is empty. The simplest fix is to reuse the path the widget already has. At the end of setup I obtain message 1 from timeHandler, put "yearStr" formatted with SimpleDateFormat("yyyy.MM.dd"), and send it. I prefer this to writing month_tv directly because the handler presumably already appends the weekday. Keeping one code path avoids two formats drifting apart.

In WeatherWidgetTest, the Tokyo case should also assert that month_tv equals today's formatted date, a space, then WeatherWidget.getWeek(). I build the expected value with the same pattern and new Date(), so only a midnight crossing during the test could make it flaky. The test needs the SimpleDateFormat and Date imports.